Two adapter test classes each repeat the same six-line setup before a cloud time shift test. The setup turns cloud time shift on in the remote config, marks the plugin prompt as already shown, and stores an Xstream user for connection 1 in UTC. This duplication is easy to let drift. Both tests should get that setup from one shared place while behaving exactly as they do today.

In ClassicChannelAdapterTest, the favourite-row test builds its own cloud time shift state. It calls config with cloudTimeShift true, sets setPluginPromptShown(true) through MyApplication's pref manager, and adds an XstreamUserInfoModel with connection_id 1 and timezone UTC to AppDatabase. ClassicChannelAdapter2Test repeats the same block word for word. Both classes already rely on helpers in ChannelListTestSupport, such as config, app() and connection(). So the cleanest fix is a static cloudTimeShiftOn() helper there, next to config, with a short doc comment on what state it creates. I'd rather not use a base class or a JUnit rule, since the existing helpers are plain static functions.

Once both tests call the helper, ClassicChannelAdapterTest no longer needs its MyApplication or XstreamUserInfoModel imports. AppDatabase stays, because the test still uses it elsewhere. In ClassicChannelAdapter2Test, MyApplication, AppDatabase and XstreamUserInfoModel are no longer used, and ChannelListTestSupport picks up the XstreamUserInfoModel import instead. The order of the steps stays as before, and the user is still tied to connection 1 because the tests' connections use that id. No new test is needed: both existing tests should pass unchanged, which shows the helper sets up the same state.